The profile edit handlers and other UI callbacks import the Kotlin runtime through short, unclear aliases: dh.Unit, qh.Function1, rh.Intrinsics and rh.Lambda. They call members like Intrinsics.f and Unit.a. These should use the standard Kotlin stdlib classes and member names, so the code reads clearly and links against the real runtime.

NameChangedHandler extends Lambda and implements Function1. Its invoke casts the argument to String and null-checks it with Intrinsics.f(str, "it"). It then dispatches EditProfileStore.Action.ChangeNick to the presenter and returns Unit.a. All four runtime types come from short packages whose names are unclear. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The behaviour stays the same: the same null check with the name "it", the same action, the same return value.

Keeping a thin shim package that forwards to the stdlib would only add indirection, so I replace the imports directly. The same swap has to happen in every file that uses these aliases. That includes the other edit-profile, viewers and listing lambdas, and the dh.Pair import in the listing label handler. Two files still carry "@Override // qh.Function1" comments that probably need tidying. A test should pin down that a non-null nick dispatches ChangeNick with that string and returns Unit.INSTANCE.